The notice flow has two problems to fix. First, the pre-login notice web page allows mixed content, so an HTTPS notice page can pull in plain HTTP resources. It should never do that. Second, once the notice dialog is closed, its history list keeps listening on the event bus. A closed screen then goes on reacting to notice events and is kept alive. After the dialog is dismissed, the list should stop listening. The notice tests should check both points.

NoticeBeforeLoginDialog sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. I'm switching it to MIXED_CONTENT_NEVER_ALLOW. The API-level guard stays because the setting needs API 21. In the test I only need to read the mode back from web.getSettings() right after checking the loaded URL. No other page behaviour changes, so the existing URL-override checks stay as they are.

NoticeListFragment registers itself with the EventBus and never unregisters. Its view outlives its use once the notice dialog closes. The natural fix is to unregister in onDestroyView, after calling super. I could unregister in onDestroy instead, but the listener updates views, so it should stop when they go away. I still need to look at where registration happens. If it happens in onCreateView, re-creating the view re-registers, and this stays symmetric. I'll also make the read callback mark the bean read with setRead before notifyDataSetChanged, so the redraw actually turns it grey.

For the test, I open the notices and let the red dot clear. I grab the child fragment tagged "noticeListFragment" from the "noticeDialog" dialog before closing. Then I click the close button and wait until the dialog is gone. Finally I assert that EventBus.getDefault().isRegistered(history) is false. I hold the fragment reference first because after dismissal the dialog lookup returns null.